In the document list and the searchable selector, the functions that decide each row's content type are named as if they were key functions. That misleads anyone reading the item setup, and it makes a swap with the real key function easy. Each row should get its content type from something that is clearly a content-type function: null for every item, so all rows share one type.

In `ListaDocumentos` the lazy `items` call gets `KeyedItemLookup({ it.id }, docs)` for keys and `ContentTypeLookup(DocumentoItemsNullKey, docs)` for content types. `SelectorBuscable` does the same with `SelectorBuscableKey(clave, filtradas)` and `SelectorBuscableContentType(SelectorBuscableDefaultKey, filtradas)`. The objects passed into the content-type wrappers carry a "Key" suffix even though they fill the content-type slot. Next to a genuine key lookup on the same line, that invites confusion. I will add two small objects, `DocumentoItemsNullContentType` and `SelectorBuscableDefaultContentType`. Each is an `(Any?) -> Any?` that returns null for any item. I will pass them where the "Key" objects go now. The wrappers and the key lookups stay as they are.

I prefer new, clearly named objects over a lambda inline at the call site because stable singleton function objects keep the lookup argument identical across recompositions. Once nothing refers to the old "Key" objects, I still need to check whether they can be deleted or whether other code uses them. A test should check that both content-type functions return null for a non-null item and for a null item. Both lists should still render rows with their existing keys.